The gate module looks up system parameters such as GATE_SESSIONID_VALIDATION_FLAG by typing the key as a raw string at each call site. The same keys repeat across several classes: the login service, request validation, dispatchers and helpers. A typo in one place would silently read the wrong parameter. Every key should live in one shared place, so renaming or auditing a key is a single edit.

In NfLoginService the login path decides whether to cache the generated sessionId in a GateSession. It reads SystemParamClient.getSystemParam("GATE_SESSIONID_VALIDATION_FLAG") through a string literal and parses it with Boolean.valueOf. RequestValidationForNfMessage reads the same key with its own literal. If the two literals ever drift apart, login would store sessions that validation never checks, or the reverse, and nothing would catch it.

I am moving the key into GateCommonConstants as XTCS_SESSIONID_VALIDATION_FLAG and referencing it here, which needs a new import. The XTCS_ prefix matches the naming used for the other gate parameters. The same treatment goes to the other call sites: the failover server info, the UDDI strategy channel, the request token flag, the invoke service, the access-log flags, the ILocalService default name in AbstractRedirectController, and the "ASYN" literal in AccessMessageHelper. Behaviour must not change, so the constant's value has to be exactly GATE_SESSIONID_VALIDATION_FLAG. A test should confirm that a "true" parameter still puts the session into CacheInfoUtil, and that a missing or non-true value does not.